The task bar's public methods have names that don't match what they do. The method called when the network changes is named as if it refreshes the start menu. The battery update is named after recent-app bounds. Volume, signal and note-icon updates carry start-menu or index names. So the activity's calls read as nonsense: a home-key press appears to clear folders, and a contacts-permission grant appears to show the Cortana panel. I want every task bar method the main activity calls to be named for what it actually does, with behaviour unchanged, so the call sites can be read and trusted.

Right now MainActivities drives the task bar through names that describe something other than the method bodies. refreshStartMenu only calls taskbarPopup.onConnectionChanged when the popup exists. setRecentAppsBounds forwards two ints to taskbarPopup.setBatteryStatus. setSelectedIndex sets the volume icon on the taskbar popup and the volume popup. setCortanaText sets the volume popup's colour. showStartMenuAt calls setSignalIcon. onStartPanelOpened calls notePanel.refreshIcons. closeFolderMenu calls startMenuView.refreshPinnedApps. closeStartMenu hides the taskbar popup. setRecentApps refreshes the start menu's app list, and setFolderApps hands apps to the Cortana panel. Anyone reading the activity's airplane-mode receiver or flashlight handler sees "start panel opened" where the code really refreshes note icons.

I will rename each of these in TaskBarPartials after the call it makes: updateWifiName, setBatteryStatus, setVolumeLevel, setVolumeColor, setSignalIcon, refreshNoteIcons, refreshPinnedApps, hideTaskbarPopup, setStartMenuApps and setCortanaMoreApps. I will update every call site in the activity to match. Parameter names should follow the same idea, so setVolumeLevel takes a volume and setSignalIcon takes a drawable. The other task bar calls the activity makes get the same treatment. closeShortcuts and hideFolder in the ad-close start branch become hideStartMenu and countLaunches. showRecentLayer becomes showRatePrompt, and openMenu becomes hideDateView. refreshFolders, hideCortanaPanel/showCortanaPanel and clearFolders become refreshStartMenuApps, refreshContactTheme/reloadContacts and showStartMenuExitAd. Those new names are probably right, given what the bodies call, but I will reread each body as I rename it. The contacts-permission path currently calls showCortanaPanel, and the comment says it loads the contacts, so reloadContacts fits there and in resumeTaskBar.

I am renaming the task bar side rather than adding accurately named wrappers next to the old methods. Keeping both would leave the misleading names available to callers, and the point is that no call site reads wrong. I am leaving the activity's own public methods alone for now: setCortanaText, setSelectedIndex, showStartMenuAt, hideWidgets, pauseTaskBar and resumeTaskBar. Other classes may call them, and the comment about VolumeObserver suggests at least one does. Renaming them is a wider, separate step.

Edge cases come from the null checks, which must stay exactly where they are. setBatteryStatus and updateWifiName stay guarded on taskbarPopup. setVolumeLevel still guards only the taskbarPopup call and then touches volumePopup directly, so it still has to run after init(). setSignalIcon stays unguarded. One thing needs a separate look: the activity comment says the battery method takes scale first and level second, but the new parameter names are percent and drawable. The call order (scale, battery) is unchanged, so I am keeping the rename behaviour-neutral and will check what taskbarPopup.setBatteryStatus expects on its own.

Beyond these two classes, I need to search the project for other callers of every old name, such as other activities, popups or the Cortana and note panels. I also need to check for reflection or string-based lookups, though those seem unlikely. Anything still using an old name will fail to compile, which helps here.

A test should confirm that nothing changes behind the new names. setBatteryStatus passes both arguments in the same order to the popup and does nothing before init(). updateWifiName triggers onConnectionChanged only when the popup exists. setVolumeLevel updates both popups. refreshNoteIcons, which the flashlight, camera-permission and airplane-mode paths now call, still ends in notePanel.refreshIcons. The ad-close branches should also still hit the same underlying popups they did before.